Firmware extraction currently depends on a class from the markdown library, which has nothing to do with firmware archives. The extraction should belong to the firmware feature itself. It should find an entry, optionally inside a zip nested in the download, and write it beside the download. A missing entry or an output name that would leave that folder should yield no file.

Today `extractFirmwareEntryOrNull` opens the archive inside its try and hands the stream to `HighlightDelimiterParser.extractFirmwareEntry`, imported from `org.intellij.markdown.flavours.gfm`. The name is unclear, and it ties firmware handling to the markdown library. I am writing a top-level `extractFirmwareEntry` in `org.galdevel.feature.firmware`. It reads through `ZipInputStream` and seeks `nestedArchive` first when that is non-empty, then seeks `entryName`. It copies the entry to `outputName` in the archive's parent folder and returns null when an entry is absent. It wraps the input in `LimitedInputStream`, so overlong reads throw; that class and its limit probably still need a look. Here I only drop the import and the qualifier. The IOException handling stays as it is.

The new function's `require` rejects an empty name, ".", "..", and any name that is not a plain file name. It throws IllegalArgumentException. The test expects null for "../x.bin", so I still need to check that the wrapper's catch turns that into null as well. The test builds a release zip with a nested `firmware-rak4631.zip`. It pins three things: the extracted bytes land beside the download, a missing entry gives null, and an escaping output name gives null.